A pipeline task's password is written to its process as plain text under the "Phrase" attribute, next to the login and other attributes. Anyone who can read stored process data can read the password. The process should hold the password encrypted instead. Tasks without a password should still store nothing for it, and the login should still be stored as it is.

Today storeData in TaskPipelineImpl calls super.storeData, then writes the pipeline name, start node, login and password as process strings. The password field goes under ATTRIBUTE_PROCESS_PASSWORD exactly as it was set, and the comment notes that login and password are null when unset. I want to keep the same key and the same putString call, and pass the password through EncryptionUtils.encryptString at the point where it is stored. I also want to update the attribute's javadoc and the inline comment to say the value is encrypted. I encrypt at this storage boundary rather than in setPassword, because then the task object keeps its plain value and only the persisted form changes. The login stays plain.

The unset case needs care. If encryptString does not pass null through as null, a task without a password would suddenly store something, so I need to check its null handling. Whatever code reads the "Phrase" attribute back from the process, probably when the pipeline actually runs with those credentials, now gets ciphertext. That code still needs a look and probably has to call decryptString. A server test should pin down the behaviour. The stored login equals what was set. The stored password differs from the plain value and decrypts back to it. A second task with no password stores null for that attribute.